The nurse order page still has leftover noise: a redundant cast of the order adapter's item to NurseAppointment on item click, and a time-picker callback using the unclear local name hour2. The wanted outcome is readable code with unchanged behaviour, consistent with the same cleanup elsewhere.

In onItemClickListener, NurseOrderPage casts orderAdapter.getItem(position) to NurseAppointment before reading serveTitle and id for OrderDetailsActivity. The other pages (NurseHomePage, ScheduleActivity) are dropping the same cast at the same time. That probably means getItem is already typed to return NurseAppointment, so the cast only adds noise. I still need to confirm the adapter's generic type: if getItem returns Object, removing the cast will not compile. In onTimeSet, the local hour2 holds the hour as text, gets a leading 0 when hour <= 9, and is joined with minute into serviceTime. hour2 suggests a second hour, which is misleading, so I rename it to hourText to sit next to minute.

Neither edit should change behaviour. The zero-padding conditions, the "HH:mm" format passed to arrangingServicesData, and the extras order (title, then id) all stay the same. The point to pin down is that an hour or minute of 9 or less still gets padded and that clicking an item still opens the details screen with the same two extras.